The map fragment's view-model provider stores its Fragment in a property called `thisViewModel`. That name suggests a view model where there is a fragment. Readers misread what `getViewModel` is called on. The property should be named for what it holds, and behaviour should stay exactly the same.

Right now `MapFragmentViewModelProvider` takes a `Fragment` as `thisViewModel`. Its `invoke()` calls `getViewModel` on it, passing the qualifier, state, owner, `MapViewModel::class` and parameters. The name is wrong, because the receiver is the fragment that owns the view model and not a view model. `MapFragmentViewModelOwner` has the same misleading property, passed twice to `ViewModelOwner.from`. I want both classes to use one consistent name. Other misleading names in the project get the same cleanup in this pass, such as `toMeters` taking "seconds", the swapped step variables in `AlarmReceiver`, and `p0` in `onMarkerClick`.

I am renaming the constructor parameter to `fragment` instead of wrapping or restructuring anything, because the logic is fine and only the label is wrong. The parameter is private and its type is unchanged, so positional callers are unaffected. Any caller using a named argument `thisViewModel =` probably exists nowhere, but I still need to search for one. There is no behaviour to test beyond the build compiling. An existing check that `invoke()` returns the fragment's `MapViewModel` should keep passing.